Message types are written as bare integers throughout the messaging code. The type numbers for text, gift, voice and image are compared literally in the send path, and tips and call-log types are compared literally in the chat store. Nothing ties those numbers to a meaning, so they are hard to read and easy to get wrong when a type changes or one place falls out of step. Every place should refer to the same named definitions, and message behaviour should stay exactly as it is now.

In the XmppConnection send path, the code picks which Rong message to build by comparing localMsg.getCustomMsgType() against 1, 16, 7 and 3. From the cast in each branch, those are text, gift, voice and image. GiftMessage passes 16 straight to getFormatMessageJson. ChatStoreHelper skips tips (9) and call-log (14) when it marks the user's own messages as read. It also writes the send statuses "create" and "done" as literal strings. Nothing breaks today, but each number is defined only by where it happens to be used, so a mismatch between the sender, the formatter and the store would go unnoticed.

I'll put named type constants on CustomMessage, since every custom message type already extends it. GiftMessage can then write TYPE_GIFT directly. The other classes can qualify the names as CustomMessage.TYPE_TEXT, TYPE_VOICE, TYPE_IMAGE and so on. A separate enum would force conversions wherever getCustomMsgType and getType return ints, so I won't use one. The constants must keep exactly the current values, or stored rows and messages already on the wire would be read wrongly. The send-status strings get named constants too, used where ChatStoreHelper writes send_status, with the same literal values. Other numeric type checks probably exist elsewhere and still need a look. A test should assert each constant's value and that each message type still builds the same Rong message.